The media picker's gallery adapter is spelled "Galery" in its class name and in the field that holds it, and this misspelling spreads into every reference. It makes the code harder to search and read, and it looks sloppy in a public nested class. The adapter and its field should use the correct spelling "Gallery". Picker behaviour must not change.

Right now MediaView declares a public nested class GaleryAdapter that extends RecyclerView.Adapter<GaleryAdapter.ViewHolder>. A final field galeryAdapter holds an instance of it. Two places use that field: init passes it to galery_items.setAdapter, and the refresh path calls galeryAdapter.notifyDataSetChanged() when onBind is false. I'm changing the spelling in the class name, in the generic type argument that names its ViewHolder, and in the field and both of its uses. This is a pure rename. The onBind guard on notifyDataSetChanged and the scroll listener wiring keep their current logic.

I'm keeping this change narrow. The RecyclerView field galery_items has the same misspelling, but renaming it would be a separate change, and it probably has more call sites in this class. GaleryAdapter is public, so other files may refer to MediaView.GaleryAdapter or its ViewHolder. No other files are changing alongside this one, and I still need to search the whole project, including layouts and any reflection or ProGuard rules, for the old name. There is no behaviour to test beyond compiling. A quick check that the gallery still fills in and refreshes on scroll confirms the adapter is still attached.